The gatekeeper entry screen no longer builds against the current login-guard, upgrade-state and gatekeeper view model APIs, so the messaging entry gate cannot ship. The screen should again compile and keep its behavior. When the user is logged out, the view model should learn of it and login should start. Abandoning login should still leave the feature. Logged-in content should notify the view model once per entry. The forced and suggested upgrade screens should keep their text, Play Store and inbox-skip behavior.

Right now GatekeeperDestinationContent passes leaveFeature and loginContent to LoginGuard. Inside the login branch it hands the launchLogin lambda to viewModel.queueForLogin in a LaunchedEffect(Unit), and it calls viewModel.resume() when the logged-in content enters composition. The force and suggest upgrade renderers build UpgradeState.Forced and UpgradeState.Suggested with text, onUpgrade and onSkip. Those names no longer match the current LoginGuard, UpgradeState and view model APIs, so the calls need to follow.

The one real behavior change is login. I am not keeping a launcher handoff. The view model gets a plain onLoggedOut() signal, and the composable calls launchLogin() itself right after, in the same LaunchedEffect(Unit). That keeps the view model free of UI lambdas, which probably is why queueForLogin gave way. The timing stays the same: once per entry of the logged-out branch, never on recomposition. resume() becomes onLoggedIn(), still once per entry of the logged-in content. The upgrade callbacks only get renamed to body, upgrade and skip. The remember keys stay outcome/activity and outcome/navController, and the outcome callback still runs before the Play Store opens or the inbox navigation happens.

The DI wiring around this also has to hold together. The orchestrator's validator set needs @JvmSuppressWildcards so Dagger matches the multibound Set. LegacyMessagingGatekeeperLogic needs assisted injection with named @Assisted keys, since both runtime arguments are String?. A test should pin down that entering the logged-out branch calls onLoggedOut and then launches login exactly once, and that abandoning login triggers leaveFeature.